When I leave the My Recording screen while the record list is still loading, or while a rename is still in flight, the request keeps running. Its success callback then refills the list, or starts a fresh reload, for a screen that no longer exists. Destroying the screen should cancel any pending record-list and rename requests so that nothing touches the list afterwards.

In RecordingViewModel, `clearResources()` is an empty body. Both `loadRecords()` and `renameRecording()` build an Rx chain with `RxUtils.applySchedulers(...)` and call `subscribe`, but they throw away the returned Disposable. Nothing can cancel them, so a late `getMyRecords` result still runs `disposables.clear()` and `addAll(records)`. A late `updateAudioRecord` success still calls `loadRecords()`, which starts yet another untracked request. The name `disposables` is misleading: it is the record list (a `MutableSceneList`), not an Rx container, so I can't reuse it. I'll add a separate `CompositeDisposable` called `requests`, wrap each `subscribe` result in `requests.add(...)`, and have `clearResources()` call `requests.clear()`. I use `clear()` rather than `dispose()` because `dispose()` makes the composite refuse any later additions. If the view model outlives the activity and gets reused, later loads still need to work.

Nothing calls `clearResources()` yet, so MyRecordingActivity needs an `onDestroy` that calls it before `super.onDestroy()`. The delete path below rename probably subscribes the same way and still needs a look. A test should cover three things. After `clearResources()`, a pending load's emission leaves the list untouched. A rename that completes after clearing triggers no reload. A `loadRecords()` call made after clearing still populates the list.